The add-insurance form's view model no longer lines up with the insurance use cases. The verify request is built with an argument name the use case no longer uses. The verify and connect results are typed as always carrying a model, but the backend can return nothing. The form should build and pass an absent model through to the screen instead of breaking.

Today `FormAddInsuranceViewModel` exposes `resultVerifyInsurance` and `resultConnectInsurance` as shared flows of `ResultState` with non-null `UserConnectInsuranceUiModel` and `UserInsuranceConnectUiModel`. It builds `VerifyInsuranceUseCase.RequestValues` with a named `verifyInsuranceDomainModel` argument. The use-case request values are being made consistent: the delete-insurance request now takes `data` too. Repository results are probably becoming nullable as well, judging by the outstanding-payment use case now calling `orEmpty()`. If the verify and connect use cases hand back a nullable model, emitting into the current non-null flows no longer type-checks. The old argument name will also stop compiling.

I could filter out nulls or turn a null into an error inside the view model. That would hide a real backend outcome and decide for the screen what "no model" means. Widening both the private and the public flow types to the nullable UI models keeps the view model a thin pass-through. The cost is that the collecting fragment, which probably reads these flows, now has to handle a `Success` whose value is null, and that still needs a look. The lazy backing flows and their no-replay behaviour stay as they are. A test should check that a successful verify or connect with a null payload is emitted as a success carrying null, that a non-null payload still arrives intact, and that `_loading` is set to true at the start of the verify call.